The ordered (rank) filter returns an output array sized to the padded image, even though the results are written with the unpadded width as the stride. Callers get an array longer than the input, with unused entries at the end. The result should have exactly the input's size and layout, for both the int and double variants.

Before allocating the output, both the int and the double filter grow width and height for padding (for example, height += 2 * pad_size - 1). The output is then allocated as width * height, using these padded values. Every write, such as dst[y*originWidth], uses the original width as the stride, and the existing comment already says the layout follows the input. So the buffer is bigger than the region that is filled, and its length no longer matches the input. Anything that treats the output like an image of the input's shape ends up with trailing entries that are never written.

I will allocate dst as input.length in both methods. That size matches the originWidth stride already used for indexing. I prefer it to computing originWidth times the original height, because the size is then tied directly to the input. I will also reword the comment. Callers that trim or otherwise handle the oversized result probably need a look. Tests should check that the output length equals the input length for both variants, and that filtered values land at the same indices as the input pixels, including the edge rows near the padding.